The hour picker can show values above 24 when a value is set from code. If the stored value has a tens digit of 2, the ones wheel still offers 0..9, so 25 to 29 can be picked until the tens wheel is turned by hand. The picker should always stay within 0..24, however the value was set.

The picker splits the hour into two wheels. numberPicker1 holds the tens digit and numberPicker2 the ones digit. The cap on the ones wheel, 4 when the tens digit is 2 and 9 otherwise, is only applied in numberPicker1's value-change listener. That listener runs when the user turns the wheel, not when setValue is called. So after setValue with something like 20, numberPicker2 keeps whatever max it had before, possibly 9. The user can then scroll the ones wheel to 29 without touching the tens wheel.

The fix is to apply the same cap in setValue after setting numberPicker1. I set the max on numberPicker2 from firstValue before setting the ones value. I also update the class doc and the listener comment so they describe the 0..24 range consistently. A test should call setValue with 20 and check that numberPicker2's max is 4. It should then call setValue with a value whose tens digit is not 2 and check that the max goes back to 9.